The ad helper does not reliably work against the Google Mobile Ads SDK. It reaches into SDK internals and calls accessor methods and fields whose names are unclear, so a routine SDK update can break it. The native ad path builds a request but never clearly loads it. The anchored adaptive banner size is worked out by hand instead of coming from the SDK. The rewarded-ad dialog callback is wired through an unrelated fuel-record class. The goal is for native, banner and rewarded ads to load and display through the SDK's documented public API, with behaviour unchanged.

Today the native ad binder fills the headline, body, call to action, icon, price, store, star rating and advertiser by calling single-letter methods on NativeAd (d(), b(), c(), e(), f(), i(), h(), a()) and reads the icon drawable through a field named b. `loadNativeAd` starts the SDK with `MobileAds.a`. It attaches the native listener by calling `builder.b.o2(new zzbst(...))` inside a RemoteException catch that logs through `zzo.h`, and sets video options by writing `builder3.d` directly. It then creates an AdRequest that is never used and calls `PinkiePie.DianePie()`, which is unclear. Nothing visibly hands the request to an AdLoader, so native ads probably never load.

The cause is the same throughout: the helper depends on internal SDK names and never calls the public entry points. I want every touch point on the documented surface. That means `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `MobileAds.initialize`. On the loader side it means `forNativeAd`, `withNativeAdOptions` and `withAdListener`, with `build()` on each builder, and finally `adLoader.loadAd(adRequest)`. That ends the chain in an actual load. The null checks and visibility rules stay as they are: INVISIBLE for missing text assets, GONE only for the icon. `forNativeAd` takes the listener directly, so the RemoteException wrapper and its log go away. Any failure still falls into the outer catch and reaches `listener.onAdFailed()`, the same as for unknown ad ids. `NativeAdListener` probably needs to implement the public native-ad-loaded interface; I still need to check that.

The adaptive banner method copies the SDK's sizing rules by hand. It reads screen height from application resources and caps height at 15% of it and at 90. It picks a height band by width (scaling 728x90, 468x60 and 320x50, or fixed 81 and 68 in the gaps) and floors the result at 50. It falls back to `AdSize.k` when metrics are missing and sets the internal flag `adSize.d`. I could keep this and only swap the field names, but it would still drift from the SDK's own rules. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` is the documented way to get this size, and it probably handles missing resources itself. The width calculation before it stays: it still truncates pixel width divided by density. The Resources import and the internal util imports then become unused.

The field comment on the listeners still holds: they are built before the constructor body, so host and activity may be null. I will rename `loadListener` to `rewardedAdLoadCallback`. The mediation listener, currently `com.google.ads.mediation.d` with a mode argument 2, becomes a dedicated `RewardedFullScreenCallback`. That gives it a name that says what it handles. Any call sites using the old field name have to move with it.

In the PRO dialog path, the rewarded callback is a `RegistroAbastecimento` built with the request queue, the origin, 27 and false. That class is unrelated to ads, so I will replace it with a `RewardedAdDialogCallback` that takes the manager and the origin. `AbstractDialog` exposes its hook as `callback` instead of `listener`, so both branches assign to that field. The tipo mapping and the analytics event logged in each branch stay the same. Whether the `TaskRequestQueue` built in the first branch is still needed after this needs a look.

Tests should check that a valid id from 1 to 17 ends in `loadAd` on a built AdLoader. An id outside that range should still reach `onAdFailed`. A native ad with null body, price, store, rating or advertiser should leave those views INVISIBLE, and a null icon should leave the icon view GONE. The banner size's width should equal the truncated dp width, and its height should come from the SDK call.